In a winner's row of the results standings, the host's "record payment" link should record the award payment through the same server-confirmed path that the rest of the results area uses. It should leave the row's action, detail and error state as that path sets them, so the paid amount and any failure shown match what the server actually accepted.

Right now `onRecord` builds a value with `recordPaymentAction(model, id, target, revision, payable, changed, actionErrorState, detailState, actionState)` and hands it to `model.perform`. The suspending `verifyFulfillment` in the neighbouring file takes exactly the same arguments and is the routine meant to do the recording and checking. So I want the link to run that function inside the work `model.perform` schedules, by passing a block that calls it, rather than building a separate action object. I still need to confirm that `model.perform` has an overload taking a suspend block, and whether `recordPaymentAction` has any other caller before I retire it. The `remember` keys already cover `revision`, `payable` and the three states, so a new revision or payable amount still rebuilds the callback. The link stays disabled while `model.busy`.

I also add a file-private `txt` alias to `resultsText`, like the sibling files have. Because each one is private, they don't clash. A test should have the host record a payment on a winning row, then check the paid amount and revision the screen reloads. A second case with a stale revision should put its message in `actionErrorState`.